Several screen tests each carry their own private copy of the same waiting helpers: one waits until an activity has started another, one waits for the app's pending HTTP requests to finish. The copies have already drifted apart. Each kind of wait should exist once, shared by every test, so that all tests wait the same way.

In this buyout release table test, a private `waitStarted` polls `Phone.waitFor` until `Shadows.shadowOf(activity).peekNextStartedActivity()` is non-null. `BuyoutCodeSearchTest` has the identical method. The request-settling helper is worse, because its two copies differ. The one in `ReportScreensTest` reflects on `HttpClient.client`, counts running plus queued calls, and idles the main looper inside the poll. The one in `WarehouseInventoryTest` counts only running calls and checks `isIdle()`. I'll put one `waitStarted` and one `settle` on `Phone`. The shared `settle` checks running plus queued calls together with an idle main looper, and reaches the field through `ReflectionHelpers` rather than `Field.setAccessible`.

Here I replace the call with `Phone.waitStarted(detail)` and delete the private method and the `Shadows` import it alone used. The `Callable` import probably still serves the other `waitFor` call. The other test classes change the same way and drop their now-unused imports. There is no new behaviour to test. The existing tests must still pass, especially the ones that relied on the old `settle` idling the looper itself.